Premium users still see the gift animation in the toolbar on the create-sound screen, and on the sounds and trending screens, whenever the screen opens without a back arrow. The premium check should decide the gift there, and only the back-arrow case should force-hide it.

In CreateSoundFragment, the premium-account check sets the gift visibility earlier in the method, presumably via isPremiumAccount(). Then the premiumFlag branch runs last. With a back arrow it hides lottieGift, and without one it sets lottieGift to View.VISIBLE. That unconditional VISIBLE overwrites the premium result, so premium users get the gift. The comment even describes the argument as deciding the final visibility. SoundsFragment and TrendingFragment follow the same pattern, since their no-back branches force the gift visible or set isGone to false.

The fix is to drop the forced-visible assignment in the no-back branch. Then that branch only clears the navigation icon and leaves the earlier premium decision alone. I keep the back-arrow branch hiding the gift. I could fold premium into the condition, but removing the override is smaller and keeps one place in charge of the premium rule. I'll update the comment to match. In SoundsFragment the whole else block goes, so the non-home icon comes from the earlier code. A test should check that the gift is hidden for premium without back, visible for non-premium without back, and always hidden with back.